The multiple-choice question list and several other screens look up their child views through a helper that lives in the class that also holds the question decryption key. Screen code that only needs to find views therefore depends on a class named and scoped for key handling, which is confusing to read and makes the key class harder to change without touching the UI. View lookup should live apart from key handling. The question list, summary, practice and solved-questions screens must behave exactly as they do now: same views found, same missing-view errors.

The adapter's view-holder creation walks a fixed chain of resource ids on the inflated card. Before each lookup it sets `id`, so if a view is missing the exception names the first id that failed. The two Buttons and the six RadioButtons are only checked for presence and are not passed to the binding. The ImageViews, the RadioGroup and the four TextViews are kept and handed to `McqItemBinding` along with the root cast to `CardView`, which then goes into a `McqViewHolder2`. Every one of those lookups goes through `CipherKeys.findChildViewById`.

The problem is ownership, not behaviour. `CipherKeys` also provides `getKey()`, which the practice and solved-questions fragments pass to `Cipher.init` when they read the sealed question list. A class named after keys is also the generic view-finding helper. So a plain list adapter imports `util.CipherKeys` even though it needs nothing about ciphers. That misleads readers and makes the key class a dependency of half the UI.

For this adapter I am pointing the lookups at a dedicated view-lookup helper in the `binding` package, apart from `McqItemBinding`, which lives in `databinding`. The fragments are moving to a general `util.AppUtils` that carries both `getKey()` and `findChildViewById`. I could put the adapter on that general class too, which would be the least surprising choice. But the adapter only does binding work, so depending on a narrow lookup helper keeps it away from the key-bearing class completely. The cost is two classes that both expose `findChildViewById`. I will need to check that they agree: search the first level of children, return null when nothing matches, and never throw themselves. The adapter's null checks and its missing-id message depend on that contract.

The main edge case is the missing-view path. The order of ids must not change, and the `id` assignment must stay ahead of each lookup. Otherwise the error would name the wrong view, or the chain would short-circuit differently. I am only swapping the qualifier on each call, so the nesting, the casts and the constructor arguments stay as they are. The casts are also unchanged: the presence-only Button and RadioButton checks still cast before comparing with null, and the binding still gets the same nine arguments in the same order.

Beyond this file, the summary fragment's quiz layout lookups and the decryption calls in the practice and solved-questions fragments move off `CipherKeys`. Anything else that imports `CipherKeys` still needs a look, and the other callers are probably similar binding code. Only once nothing refers to it can the old class be removed or reduced to key handling. I also have to make sure the new lookup helper's package is on the adapter's import path, and that the `util.CipherKeys` import is gone so the build fails loudly if anything still depends on it.

A test should pin down that the refactor changes nothing visible. The Robolectric helpers launch `MainActivity`, navigate, wait for background database and asset work, and collect visible texts. I would use them to reach the solved-questions list. There the test should check that cards bind and show question text and numbering, which also exercises the decryption path through the moved `getKey()`. It should also open the quiz summary and check that its chart, grade text and buttons render. A focused test that inflates the item layout without one child and checks the error names that child's id would lock in the first-missing-view behaviour.